On the order list screen, if I switch to another status tab while the previous tab's orders are still loading, those orders end up under the tab I switched to. That tab then shows the wrong orders, or has them appended to its own. The tab I left loses them. Each reply should land in the tab it was requested for. The visible tab should show its own orders, or load them if it has none yet.

Right now `setOrderList(list)` assumes the reply belongs to whatever `mTagPos` is when it arrives. It reads and clears `willRefresh`, fills `orderList` and renders, all on `mPageBeanList[mTagPos]`. A slow response that outlives a tab switch therefore writes into the wrong page bean. It also consumes the wrong tab's refresh flag, so the requesting tab's next page may replace instead of append, and the new tab's may append instead of replace.

The view can't work out the origin from the list, so I'm widening the `IOrderListView` callback to `setOrderList(tag, list)`. `OrderListPresenter` will pass through the `tag` its request was made with. That tag is 1-based, so the index is `tag - 1`. All bookkeeping moves to that index. Inside both branches, `renderOrderListView` and `renderEmptyTip` should only run when that index equals `mTagPos`, so an off-screen reply never draws over the visible list. When the reply is for a tab that is no longer shown, I'll call `renderOrderListView(false)` once at the end. That redraws the current tab, which probably also triggers its load when its list is still null. I still need to check that this re-entry can't start a duplicate request if one for the new tab is already pending. Every other implementer of `IOrderListView` must also pick up the new parameter.

A test should start a refresh on one tab and switch tabs before the reply comes. It should then check that the orders land in the first tab's `orderList` and that only that tab's `willRefresh` is cleared. The visible tab's list must stay untouched. The same check should be repeated for a load-more reply.